Many doc comments in the older-generation screen code start with bracketed labels such as "[legacy]", "[legacy5]", "[legacy6]", "[legacy7]" and "[resortlists]". In the navigation helper, a "// --- end [legacy6] ---" line also closes a section. Nothing in the project explains these labels, so they confuse readers and make the comments harder to scan. They should be removed from every comment that carries them, and the descriptive text after each label should stay as it is. Code behaviour must not change; this is documentation cleanup only.

NavigationHelper is a Kotlin object that exposes itself to Java callers through a @JvmField instance. It opens the older generation's screens: the share chooser with the store link, WeatherInfoActivity, ResortDetailActivity with its ID_MAIN_OBJECT and item_name extras, AddFavouriteActivity, the web view for destinations, webcams and URLs, and the upgrade screen through openPremium. Many KDocs in it begin with a bracketed tag. The class comment says "[legacy]", most function comments say "[legacy5]", the snow report and side menu block sits between a "[legacy6]" header and a "// --- end [legacy6] ---" line, and showUpgrade's comment says "[legacy7]".

The tags explain nothing. No comment or document defines what the numbers mean, and the description after each tag already says what the function does and who calls it. A reader is left wondering whether the tags mark ownership, a planned deletion, or something else. In generated docs and IDE hover text they show up as noise in front of the real first sentence. The same thing happens in many other files: Navigator, DebugLog, BaseActivity, LegendData, the side menu's adapters and fragments, the widget config binding and settings, the snow report binding, and a Kotlin navigation helper in the package `unnamed` tagged "[resortlists]".

I plan to delete the tags and keep every word of the descriptions. I could turn them into something structured, such as a consistent KDoc tag or a grouping note, but nothing defines what the groups are, so that would only give undefined information a more official look. I keep the snow report section header in NavigationHelper, because "the snow report's links and the side menu's entries (ResortSnowreportActivity, FragmentMenu)" helps a reader find their way. It just loses its tag. The matching end line goes away completely, because it only closed the tag and says nothing about the code.

There are a few details to watch. showUpgrade's KDoc comes right after the end marker, so when I remove the marker the doc comment must stay directly above showUpgrade and keep its text. Several comments wrap across lines. Only the leading tag and its trailing space should go, and the continuation lines and their wording stay the same. No declaration, signature, annotation or string changes anywhere. The @JvmField instance, the intent extras and the openPremium calls all stay exactly as they are. I also will not try to fix things the comments point out, such as AddFavouriteActivity not telling its callers apart, because this task is documentation only.

Other files need the same treatment. Besides the ones listed above, I need to search the whole project for "[legacy" and "[resortlists]" in Java and Kotlin sources, including ones I have not opened yet. That way no comment keeps a tag and no section marker is left without its partner. Any opening or closing marker pairs elsewhere should be handled the way NavigationHelper's are.

There is no runtime behaviour to test. What matters is that the project still compiles, which shows that no comment delimiter was damaged, especially where a KDoc meets the removed end line. A simple source check should also find no remaining bracketed tags of these forms at the start of comments. If the project already runs a lint or text check over sources, that check is the natural place for this rule, so the tags do not creep back in.